The insert helpers in FormExtensionFilesDao leak database cursors. When a file row is new, the cursor from the "does this file_id exist" lookup is replaced by a second query without being closed. If anything throws inside the try block, no cursor is closed at all. On Android this builds up open cursors, causes leaked-cursor warnings, and can exhaust cursor window memory when many attachments are saved. Every cursor these methods open should be released, whether the insert happens, the row already exists, or an exception occurs. Return values and database contents should not change.

Two of the insert methods share the same shape. One looks up by `mFormExtensionFiles.file_id` and the other by `mFormExtensionFiles.fileId`. Each declares `Cursor cursor` inside the try, runs the `SELECT file_id ... LIMIT 1` lookup, and reads `file_id` from it. If the row is missing, it builds `ContentValues`, calls `db.replace`, and then assigns `cursor = db.rawQuery(sql, null)` to read back the `id`. The first cursor is never closed before that reassignment, so it leaks every time a new row is written. The only `cursor.close()` sits at the end of the try. Any exception from `getColumnIndex`, `replace` or the second query skips it, and the catch only prints the stack trace.

The fix has two parts. First, I close the lookup cursor right before it is overwritten. Second, I move the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. I considered try-with-resources, but the same variable is reassigned to a second query, so it is not effectively final. Splitting it into two resource blocks would mean restructuring both methods. Hoisting the variable keeps the change small and matches the existing style.

On edge cases: if `rawQuery` itself throws, `cursor` stays null and the null check in the finally covers it. On the normal path the cursor is closed at the end of the try and then again in the finally. Android's SQLite cursors should treat a repeated `close()` as harmless, but I should confirm that for the cursor type in use. The existing-row path also goes through the end-of-try close and the finally, which covers it.

A third method, around the batch-style loop, has the same pattern. After its `while (cursor.moveToNext())` it reads `file_id` and goes on to the insert branch. There I close the cursor once the loop finishes, because its result is no longer needed after that point. I still need to check whether that method's later code closes it again or reassigns it. For testing, I would insert a new file and an existing file through each method and assert the returned id and row contents are unchanged. I would also run under StrictMode `detectLeakedSqlLiteObjects` to confirm no cursor is finalized unclosed. A further case would force an exception mid-insert and confirm nothing leaks.